The recovery "verify code" screen wires its verify button, resend link, info, success and loading observers through generic listener and observer classes picked by a number. Nobody reading the fragment can tell what a tap or a state change does, or be sure it does the right thing. The screen should behave plainly. Verify sends the code the user typed. Resend asks for a new code to the same e-mail. Info messages are shown to the user. A successful check moves on to the set-new-password screen. The loading overlay is visible exactly while a request runs.

Right now the fragment extends BaseFragment. Its button wiring goes through objects like BackClickListener(7, this) and ActionClickListener(8, this). Info, success and loading observation goes through InfoObserver, SuccessObserver and LoadingObserver, each built with a number. The number selects the behaviour somewhere else, so nothing in the fragment says what verify or resend actually does. pendingCode is private and emailAddress comes from the "emailAddress" argument, defaulting to an empty string. Neither value visibly reaches the view model.

I want the intent readable where it happens. Tapping actionRecoveryVerify launches viewModel.verify(pendingCode) in the view model's scope. Tapping textViewCodeResend launches viewModel.resend(emailAddress) the same way. Both are suspend functions in app.recovery.verify. Launching them in viewModelScope rather than a view-bound scope means a rotation mid-request does not cancel the call. That fits the existing note that the view model outlives view recreation.

successMessage navigates with action_RecoveryVerifyFragment_to_RecoveryConfirmFragment. infoMessage goes to showError, which I expect the base class to provide. isLoading toggles binding.loadingContainer.root between VISIBLE and GONE. That mirrors how RecoveryConfirmFragment now drives its overlay from errorState. I am not rewriting everything at once. The errors handler through ViewUtils.observe with VerifyStateHandler stays as it is. So do errorMessage and statusMessage, which keep numbered CallbackDispatcher observers, though their imports point at different packages. The sunOTP listener becomes a property assignment of the same CountdownBinder.

Some edge cases need attention. The verify lambda reads pendingCode when tapped, and emailAddress is filled from arguments only after the listeners are set. That is fine, since a tap cannot happen before onViewCreated finishes. But missing arguments still send an empty address to resend. pendingCode starts empty, and nothing here guards an empty verify. Whatever sets pendingCode and enables the button is probably CountdownBinder. That is why I make the field a public @JvmField: that class can then write it without an accessor. I should confirm it really is the writer. If successMessage is a plain LiveData rather than a one-shot event, re-observing after the view is recreated could navigate again, so its type needs a look.

Several other pieces must line up. The class now extends Hilt_RecoveryVerifyFragment. The FragmentRecoveryVerifyBinding has to expose loadingContainer. The navigation graph needs the action id from this screen to RecoveryConfirmFragment. The verify and resend extension functions must exist with those signatures. RecoveryConfirmFragment gets the same treatment in parallel. Its confirm button reads both password fields and launches confirmCoroutine, and its overlay follows errorState.

A test should check the following. Tapping verify calls the view model with the current pendingCode. Tapping resend calls it with the e-mail from the arguments, or an empty string when the argument is absent. An emitted success navigates to RecoveryConfirmFragment exactly once. isLoading true and false show and hide the loading container. An info message reaches the user through showError. Rotating mid-request should neither cancel the call nor double any observer.